VideoManager is written against opaque names from the GSYVideoPlayer library: it extends a class called b_2 and calls o() and v(...). The intent is unreadable and the code breaks against the library's real API. It should use the library's named base manager, initialization and mute methods, with behaviour unchanged.

Today VideoManager extends com.shuyu.gsyvideoplayer.b_2. Its constructor calls o() after super(). setMuteAll loops over the PLAYERS map and calls v(muteAll) on each manager. Nothing in the class says what these mean. From how they are used, they are probably the base video manager, its init routine and its mute setter. Other callers in the project follow the same pattern. MultiVideoPlayer calls p(context) on the manager and selects d_2 as the player manager class. That makes this part of a wider move onto the library's real names, not a one-off edit.

The fix is to extend GSYVideoBaseManager, call init() in the constructor and call setNeedMute(muteAll) in setMuteAll. FULL_SCREEN_ID, the PLAYERS map, the empty-map guard and the static entry points stay as they are. I still need to check that these names really exist with matching signatures in the library version we depend on. I also need to sweep the remaining calls on the manager for other opaque names. A test should confirm that setMuteAll reaches every registered manager, and that a new VideoManager initializes just as before.